The rewarded-ad callback for PlayActivity11 extends a base class with an unclear name and overrides single-letter methods k, m and q, so it is hard to see that it handles full-screen ad events. It should read as a plain Google Mobile Ads full-screen content callback with the SDK's standard method names, like the other ad callbacks in the app, without changing what happens on show, failure or dismissal.

At the moment FullScreenAdCallback extends androidx.activity.result.c_2 and overrides k, m(c2.a_2) and q. From the bodies and their log text, k is the dismissal handler, m the failed-to-show handler and q the shown handler. I'll switch the base class to com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay as they are, including the "PlayActivity01" log tag and the clearing of activity.rewardedAd. The same conversion is being applied to the sibling callbacks so that they all follow one pattern.

Because @Override stays on every method, the compiler will flag any name or signature that doesn't match the SDK. That is also the reason I'm not renaming anything else here. Callers that pass this object to the rewarded ad's full-screen callback setter probably expect the SDK type and still need a look. For a test, dismissal should null rewardedAd, failure should null it without starting a reload, and showing should only log.